When the access check is requested, text file previews come out backwards. Plain text files get no preview, while files the detector treats as binary are read and drawn as if they were text. It should be the other way round: with checking on, only files recognised as text get a preview, and everything else is skipped quietly. The text preview loader also has to keep working with the renamed icon sizing, colour blending, path labelling and preview-target interfaces that the rest of the module now uses. That includes staying quiet on cancellation and closing its reader on every path.

Right now `load()` returns early when `checkAccess` is set and `!TextFileDetector.isBinaryFile(context, file)` is true. So the early return fires for files that are not binary, and real text files never get a preview. Anything the detector marks as binary falls through and gets decoded line by line into a `TextDrawable`. The comment above the check says the loader should skip when the detector returns false. That matches a text-positive test, so the fix is to ask `isTextFile` and keep the negation. I could flip the condition and keep `isBinaryFile`, but then the comment would read wrong. A text-positive detector also says directly what this loader needs, so I prefer it.

The other edits in this class follow API renames the surrounding code is moving to. The drawable implements `IconView.SizedDrawable` and sizes itself in `applySize` instead of `setIconSize`. The text-size formula stays the same: a sixth of the height, rounded up, or 0 for a non-positive height. The marker colour comes from `ColorUtil.interpolate` with the same 0.3 toward white. Path text for logging comes from `getLabel` instead of `toDisplayString`. The sibling `VideoPreview` also goes from `display(MountTable)` to `apply(PreviewTarget)` calling `target.setIcon`, so I make the same switch here to keep `PreviewLoader` implementations consistent.

I replace `LineReader` with a plain `BufferedReader` over the same `InputStreamReader`. The reading loop probably only relies on `readLine` and `close`, but I still need to check that it uses nothing specific to `LineReader`. The line cap and blank-line collapsing counters stay as they are.

For errors I fold the handlers into one `catch (Exception e)` that stays silent for `CancelException` and logs everything else. This widens what gets swallowed. Unchecked exceptions thrown while building the preview will now be logged and leave no preview, where before they propagated out of `load()`. I accept that for a best-effort preview, but callers that relied on seeing those exceptions need a look. The `finally` still closes the reader on every path, including cancel, and only logs a close failure.

Tests should fix the gate in both directions. With `checkAccess` on, a plain text file yields a preview and a binary file yields none. With it off, loading is attempted regardless. A cancelled load should leave `preview` null, log nothing, and still close the reader. `apply` should do nothing when `preview` is null, and otherwise call `setIcon` with the file, the drawable and `true`.